The event details screen has no test coverage for two user journeys. In J51, the owner opens "remove", switches off a pending invitee and goes back, and the invite should be dropped. In J52, "see messages" should open the event's chat. Dropping a pending invitee probably does not reach the server at all today, so the owner cannot withdraw an invitation. I want both journeys covered by tests that run against the real backend, and the drop fixed so that it really removes the pending invite.

The event details tests cover J48 to J50: viewing, editing and reopening an event from My Events. Nothing checks the "remove" flow for pending invitees, and nothing checks the "see messages" button. On the client side, the drop ends in `EventService.deletePendingUser`, which takes `@Body body: Map<String, Any>`. In Kotlin, `Map<String, Any>` compiles to a Java signature with `? extends Object` as the value type. Retrofit refuses body parameter types that contain wildcards, so creating that call probably throws before any request goes out. That would explain why the invite survives.

The smallest fix is to annotate the value type with `@JvmSuppressWildcards`, so the Java signature becomes a plain `Map<String, Object>` and callers stay the same. I could switch the body to a concrete `HashMap` or a dedicated request class, but that would also change every caller just to work around a signature detail. Other `Map<String, Any>` bodies in the service might have the same problem. They need a look separately, and I am not touching them here.

For J51 the test creates a guest account and then signs in as the owner. It creates an event, invites the guest through `events/inviteusers/{id}`, and reaches the details screen through `fromMyEvents`. It then clicks `btn_remove`. The invitee list loads asynchronously, so I idle the main looper briefly and then settle until the guest's row appears. Under Robolectric a `RecyclerView` has no child views until it is measured and laid out. A small `row` helper therefore forces a measure and a layout over a generous area, then matches children by their `edit_nickname` text, "@EvDropGuest". It returns null while the list or its adapter is missing, which lets `settle` keep polling. The test clicks the row's `switchSelected` to turn the invitee off and presses back. The outcome is checked on the server: `status(...)` for that guest has to end up empty. A check on UI state alone would pass even if the request failed.

For J52 the test clicks `btn_see_messages` and waits until a next started activity exists. It asserts that the activity is `ChatActivity`, and that the `chatId` extra is numeric and equals the `chat` field returned by `events/details/{id}`. Comparing against the server value ties the button to the right event's chat, not merely to some chat.

I am assuming the switch starts on for a pending invitee, so a single click turns it off. If the row loads with the switch off, the test would fail at the server check rather than silently pass.